The command classes talk to the app's handlers using bare numeric message codes such as 200, 203 and 204. Because the values are magic numbers, nobody can tell which code means what, and it is easy for a sender and the handler in MainActivity to drift apart. The download, system and player commands should use named, shared action identifiers, with no change in behaviour.

DownloadCommands sends three messages to generalHandler using raw integers. The "checkstatus" command sends an empty message with what set to 203. startDownloadList sends 204 carrying the file list map. The single-file download path obtains a message with 200, attaches the record object and a bundle, and sends it. The handler on the other side matches these same literals. Nothing ties the two ends together except the numbers, so reading either end means guessing what each code stands for. SystemCommands (100–104, 107), PlayerCommands (10, 19, 20) and the MainActivity switch (1–7, 10, …) have the same problem.

I'm replacing each literal with a named constant from the shared Constants utility in de.pelrivo.webapp.library.utils. An enum would fit poorly, because Message.what and switch case labels need int compile-time constants. Per-class private constants wouldn't help either, since sender and receiver must share one definition. The values must stay exactly the same, for example ACTION_DOWNLOAD_UPDATE_STATUS as 203, ACTION_DOWNLOAD_DOWNLOAD_FILE as 200 and ACTION_DOWNLOAD_DOWNLOAD_MULTIPLE_FILES as 204. They must also be static final ints so the handler's case labels still compile. I also need to check that no two new constants share a value across the player, system and download groups, because the same handlers dispatch on them. A test should confirm that each command still produces a message with the same what value and payload as before.